When a recipient is chosen for an invoice in the contact tab, the document keeps no address. Exports then carry no street, postcode or city, even though the printed invoice shows the contact's first address. Chosen recipients should carry that address into saved documents.

Today, when a contact is picked in ContactTab's action handler, it sets document.contactId, clears personId, and sets addressId to 0. Printing probably still finds an address by falling back to the contact's first one. Anything that reads document.addressId directly, such as the export, sees no address. The fix is to store the same address that printing uses. I fetch Address2.findByContact(contactId) and take the id of the first entry. If the contact has no addresses, addressId stays 0. The ordering of findByContact is worth a look to confirm it matches what printing treats as "first".

The importer has the same gap. ImportRecord creates an address along with a new buyer but never hands that address's id to the document, so it needs the same treatment. Tests should choose a firm with a known address through "Empfänger wählen", save the invoice, and assert that the export contains the street, house number, postcode and city. They should do the same for an imported order.